On the reminder settings screen, turning the message-reminder switch on or off does nothing visible when the request to save it fails. The switch keeps its new position though nothing was saved. The user should be told the setting was not saved, and the switch should go back to its real state.

Right now the switch's onCheckedChanged listener calls isJgSendMessageRemind with 1 when it is checked, and probably with another value when it is unchecked. The onFail callback of that request is empty. So after a timeout the switch shows a state the server never stored, and nothing tells the user. In onFail I will show a short toast saying the request timed out and the setting was not saved. Then I will flip the switch back by setting it to jgWhetherSend != 1.

The catch is that calling setChecked fires the same listener, which would send another request for the old value. If that request also fails, the switch would bounce back and forth. I could detach and reattach the listener, but that means rebuilding the anonymous listener. A plain mRestoring field is simpler: set it before the revert, have the listener return early while it is set, and clear it afterwards.

A test should fail the request and then check three things: the toast text, that the switch is back in its previous position, and that no second request went out.